The action item views in the horizontal app actions scroller no longer fit the drawee view they use. Their icon listener is written against an image-loading listener type that does not match what the view now accepts. Icons should still switch between the loaded image and the fallback child once the final image arrives.

Right now `ActionItemView` hands `iconView.setExternalListener` an anonymous `ImageLoadListener` that overrides `onImageSet` and casts the info to `ImageDetails`. What those types are and where they come from is unclear. `SimpleDraweeView2` now implements Fresco's `ControllerListener` and stores its external listener as a `ControllerListener`, so this listener no longer type-checks. The hook it relied on is now `onFinalImageSet`. I'll extend `BaseControllerListener`, which implements `ControllerListener` with empty defaults, so I only override `onFinalImageSet`. That keeps the anonymous class small and lets the other callbacks fall through. I'll cast the info to `ImageInfo`, matching what `SimpleDraweeView2` itself casts to.

The body stays as it is. `ViewUtils.setDisplayedChildIfChanged` picks child 0 when `getTopLevelDrawable()` is non-null and child 1 otherwise. Forwarding from the view to this listener probably happens in `notifyFinalImageSet`, which still needs a look.

A test should pin down that a final image with a drawable shows child 0, and that a null top-level drawable shows child 1.